The SDKInterface callbacks have generic parameter names such as paramContext and paramBundle, and the interface is declared "abstract interface". Implementers cannot tell from a signature what an argument means. Give the parameters meaningful names and tidy the declaration, without changing any behaviour.

Several methods of SDKInterface take a parameter named only after its type, such as paramConfiguration or paramGLSurfaceView. The interface also carries a redundant abstract modifier, since every interface is already abstract. None of this affects how the code compiles or runs. It only makes the contract harder to read for anyone writing an implementation. I'll follow the Activity callback naming that Android developers already know: newConfig for onConfigurationChanged, savedInstanceState for onRestoreInstanceState, and outState for onSaveInstanceState. Elsewhere I'll use context and view. The methods keep their explicit public abstract modifiers, which I'm leaving alone for now.

In Java, parameter names are not part of the method signature, so implementations and callers need no changes. The same renaming is being done in AppActivity for consistency. A rebuild is enough to check this, and there is no behaviour for a test to pin down.